In the planned-transaction screen opened from the budgets tab's add button, long-pressing an expense category before the onboarding tour has run should just start a drag to reorder. It should not launch some other screen. This behaviour needs a regression test so it stays correct.

Right now the test class covers the planned summary and related flows. Nothing checks what happens when someone long-presses a category in AddTransactionActivityPlanned before the tour. That press goes to the cat_drag_body view of the first item in expenseRecycler. The risk is that a tour step or a long-click handler starts a new activity there, for example a category editor, when the user only wants to drag. I'm leaving the production code alone and adding a test that locks in the expected behaviour.

The test opens the activity, moves viewPager to page 3 and idles the looper, then taps fab_budget. It starts the planned activity from the recorded intent and lays out the recycler so that position 0 has a view holder. Then it long-clicks the drag body. The assertion is that getNextStartedActivity returns null, meaning the long press started no activity. The test doesn't set any tour preference, so it runs in the default, before-tour state.